The Douyin goods-detail test never checks the share button. It waits for the subsidy strip and then taps llShare without confirming that the button's rebate text can be read against its background. The Douyin detail screen should be held to the same readable-share-button check the other malls' detail screens get, so the button can't silently become unreadable.

In DYListActivityTest the detail screen test waits until tvCouponNumContent ends with "元". It then asserts that the subsidy strip and the take-rules text read on their backgrounds (llMarqueeCouponBac, flCouponNumLayout). After that it takes the J18 picture and clicks llShare. Nothing checks that tvShare, the rebate on the share button, contrasts with llShare. The Suning and Vph tests already assert readsOn for that pair, and the Kaola test is gaining the same check. Without it, Douyin is the gap where a theming change could leave the share rebate invisible.

I'll add a single readsOn(tvShare, llShare) assertion right after the existing readability checks. That places it after the subsidy coupons have answered and the theme colours have settled, and before the screenshot and the click. readsOn is probably already imported here, since the file uses it. I'm not adding the stricter "分享" text or "¥" prefix checks used for Suning and Vph. I'm not sure Douyin's button shows the same strings, so the test should pin down contrast only, not copy.